Every screen that opens the VOD or catch-up player passes a bare 2 as the player's mode argument, including the VOD launch from the favorites/history list. Nobody reading these calls can tell what 2 means. The calls should say what they mean, with playback behaving exactly as it does today.

In FavoriteOrHistoryFragment, picking a VOD item builds a MediaViewStream with its poster and watched seconds. It then calls TvPlayerVodActivity._newInstance with the literal 2 and records history under "VOD_STREAM_PREFS". Search, kids, single-VOD and the catch-up launchers pass the same 2. BaseTvPlayerActivity has a named exit-mode constant, EXIT_MODE_EXIT_ON_DOUBLE_BACK, for this value, so I'll use it in every caller, importing BaseTvPlayerActivity where it is missing. A local helper or a per-fragment constant would only spread the magic number around again.

I still need to confirm that the constant is 2. The single-VOD comment calls the argument a "request code" whose result arrives in onActivityResult. If the same int also serves as the request code, any onActivityResult that checks requestCode has to keep matching. A test should pin that the constant is 2, and that a favorites VOD launch still reports watch progress back.